When a masking frame such as "rangoli" has been used and its masking mode is still set, the collage editor breaks for collages opened afterwards. A frame can have more holes than photos, and those mask cells have no shape. Collages should still open, load the photos that exist, and let the corner and spacing border sliders work without failing on those cells.

Today loadItemImages loops over every container and reads listUri at the same index. Its comment says the list needs at least as many entries as there are containers. With the masking mode still set, a collage can end up with more containers than photos, for example the frame's two holes with one picked photo, so the loop reads past the end of the list. The corner and space setters have a similar problem. setCornerAllViewItemCollage casts each container's tag to FramePiece and passes it to applyItemShape, which dereferences it. setSpaceAllViewItemCollage calls layoutItemWithSpace for every container. Mask cells carry no tag, so both probably fail on them.

I could force the pick list to match the container count. I would rather make ManagerCollage tolerate the mismatch. I will cap the image loop at the smaller of the container count and the list size. The leftover containers keep whatever they already show. In the two border setters I will skip the shape and layout work when a container has no tag. Those cells still get setRadius, and every container still gets refresh. I will update each method's comment to match.

The test sets is_masking, opens the rangoli frame, and then opens a one-photo collage. It switches to two cells and touches both sliders. It then checks that the space ends up near half of getMaxProgressSpace.